In the download list, cancelling the delete dialog for one download doesn't fully back out. When I then delete a different download and confirm, the one I cancelled can be removed too. A cancelled delete should leave that download untouched, and only the confirmed one should go.

The delete flow in the download list probably builds up the tasks to remove before the confirm dialog opens. Cancelling likely just dismisses the dialog without clearing that pending state, so the next confirmed delete sweeps in the earlier task as well. I still need to check where the list fragment keeps that state and what the cancel path does. The document list in the files screen seems to share the pattern, so it needs the same look and its own test.

The test I'm adding creates two downloads, a.txt and b.txt. It opens the menu on row 0, picks base_delete and presses the rp button, which is probably cancel. Then it does the same on row 1 and presses rq, probably confirm. It waits until getDownloadList() has one entry. The key assertion reads the stored downloads back from the fixture's query and checks that the first one is b.txt. Checking storage rather than the list catches a fix that only updates what the screen shows.